The J6 journey test, uploadPhotoToAlbum, only covers the public album. A picked picture with a caption is uploaded and appears in My space, but nothing checks the private album. That path is different: tapping it first shows a price confirmation, and the upload is stored with a different type and counted separately. A regression there would go unnoticed. The test should go on to open the private album, check that the confirmation shows the expected price, accept it, upload a second picture, and check that it lands in the private album with the private type and shows in its count.

Today the test signs in Mira, opens the Me tab, picks one picture, adds a caption and sends it. It then asserts that the stored photo has type 2 and the caption "At the beach", and waits for the count inside R.id.photo to read "1". The private album, R.id.secret, is never touched. Unlike the public one, it probably sits behind a dialog that states a price and needs confirming before the picker opens. So the whole unlock-then-upload sequence has no coverage.

I'll extend the same test rather than write a new one, because the private upload follows naturally from the public one. The first upload also gives a clean check that the store then holds two photos. I'll click the first child of the secret recycler view. Then I'll wait until ShadowDialog.getLatestDialog() exists, has R.id.secret_sure, and its R.id.secret_content is shown. The dialog probably fills in its text asynchronously, so asserting on the first dialog that appears could be flaky. The price check is that the content contains server.store.privatePhotoPrice / 2. That halving is what the dialog appears to display, maybe a discount for this user, and it is worth confirming against the app before relying on it. Checking the text only for that number keeps the assertion independent of wording.

After confirming, I'll build the OneSelectPictureActivity that was started, add a second picture, confirm, and press send on OneSpaceUploadImageActivity. I then need to wait for server.store.photos.size() == 2 and assert that the second entry has type 102. I'll also wait for R.id.secret's myspace_phone_count to read "1", which shows the private count is separate from the public one. The test needs imports for Dialog and ShadowDialog, and no other files change.